The user topic importer keeps its log4j logger in a static field named `logger7`. The name carries no meaning and does not match the plain name a reader would expect, so the logging calls in this class are harder to read and search for than they need to be. The field should be given a conventional, self-explanatory name, with every use in the class following it. Log output, log levels and importer behaviour must stay exactly as they are. This is a readability cleanup only.

Today `UserTopicImporter` declares `private static Logger logger7 = Logger.getLogger(UserTopicImporter.class)`. It uses that field in four places: an info message when it starts importing user topics for an issue, an info message with the imported count after the topics are processed, an error message with the formatted exception when parsing fails, and a debug message after an existing user topic is updated. The trailing "7" is unclear. It tells a reader nothing and makes the field look different from the usual logger in a class, which gets in the way when grepping for logging.

I'll rename the field to `logger` and update the four call sites to match. The declaration stays private and static, and it keeps the same `Logger.getLogger(UserTopicImporter.class)` initialiser, so the logger category, the messages and the levels are all unchanged. One of the call sites sits inside an anonymous inner class passed into the import routine. Inner classes can reach the outer class's static field directly, so a plain rename still resolves there. I'm not going to add `final` or switch logging frameworks. That would go beyond a naming cleanup, and the rest of the file uses log4j as-is.

There are a few risks to check. `IssueSyncBase` or another superclass might already declare a field called `logger`, in which case the new field would hide it. That is harmless, because this one is static and initialised to the same class's logger, but it is worth a look. Because the field is private, nothing outside this class can refer to `logger7`, so no other files need to change. The compiler will catch any use I miss. No new test is really needed: the existing importer tests should pass unchanged, and at most a test could assert that the "Imported %d user topics" line still goes to the `UserTopicImporter` category.